The download bean's video state and video size properties use capitalised names, which breaks Kotlin naming conventions and does not match how these fields are meant to be referred to. Rename them to lower camel case and update every screen that reads or writes them, keeping download behaviour exactly the same.

DownloadingBean exposes VideoState and VideoSize with an upper-case first letter. The completed-downloads screen sets VideoState to 4 for every finished entry, and its click handler branches on that value to start playback. The downloading screen sets the state to 0, 1 or 2 depending on which list an item comes from. It toggles start and stop on tap, promotes the first waiting item, and copies listener states onto the row whose MediaInfo matches. Both screens fill VideoSize through SizeConverter.BTrim. I want videoState and videoSize in lower camel case to follow Kotlin naming, and that is a pure rename.

Renaming the properties on the bean breaks every reference to them. I update both activities and then probably need to look for adapters or layouts that bind these names, since those would fail to build or bind silently. I leave the other capitalised fields, such as Vid and VideoName, for now to keep the change small. No values or branches change. A check should confirm that a completed item still plays on tap and that a stopped row still starts.